Two read paths in the discharge measurement DAO each fill the same six header fields of a DischargeMeasurementBean from the current result-set row: discharge date, item ID, item name, measurement ID, system object ID and unit. The column names and setter calls are copied word for word in both places. When a column is renamed or a header field is added, both copies have to be edited the same way, and they can easily drift apart. I want the mapping to exist in one place, and I want both paths to fill the header exactly as they do now.

In the first loop, every row appends a data set to getMeasurementData() and then sets the six header fields. The existing comment says what follows from that: the header ends up holding the last row's values, and with no rows it is left untouched. In the second method the same six assignments sit inside the index == 1 branch, next to setInputDate. That path fills the header from the first row only. The cause is plain duplication: identical column-to-setter mappings in two places.

I'll pull the six assignments into a small private method that takes the bean and the ResultSet and declares SQLException, since getString and getInt throw it. Each call site then invokes it where the assignments used to be. That keeps both timings as they are: the first loop still overwrites on every row, and the second still fills only when index is 1. I'm deliberately keeping setInputDate out of the helper. Only the second path reads input_date, and the first path's query probably doesn't return that column, so adding it to the helper could throw there. I'm also not changing the first loop to set the header once. That would alter which row's values win, which is a behavioural change and outside this cleanup.

There is nothing else to update outside the file, because the helper is private. A test should check that after the first path the header fields match the last row, and that with an empty result they keep their prior values. For the second path, it should check that the header and the input date come from the first row, even when later rows carry different values.